The side menu still reads its cities from the old city manager and still listens for the old notification and push-time setting events. Meanwhile the menu adapter and the rest of the app have moved to the shared city cache and its newer city type. As a result the menu no longer fits the adapter. It can also miss the settings changes that are supposed to refresh it. The menu should list the same cities the rest of the app shows. It should refresh when notification settings change and rebind its push-time row when that setting changes.

Right now `MenuFragment.refreshCityList` takes a `List<City>` from `CaiyunDataManager` and passes it to `menuAdapter.setCities`. The adapter now accepts `List<City2>` and itself uses `GlobalCache` to select a city, so the fragment no longer matches it. The fragment also subscribes to `NotificationSetEvent` and `PushTimeEvent` from the beltero events package. EventBus dispatches by the event's class and its supertypes, not by the handler's name. If the settings screens now post the lorbevio `NotificationSettingsEvent` and `PushSettingEvent`, as the adapter's imports of that package suggest, these handlers would probably never fire. The menu would then silently go stale instead of failing loudly. The item decoration and the status bar call have the same kind of mismatch. The decoration should be the lorbevio `DividerDecoration`. The status bar call uses an unclear method `H`, and I'd rather call `StatusBarUtil.setTranslucentForImageView` with the same arguments.

I could keep the old manager and map `City` to `City2` inside the fragment, or leave the old event classes alive next to the new ones. Either way there would be two sources of truth for the city list, and the menu could disagree with the widget and home code, which read `GlobalCache`. So I point the fragment straight at `GlobalCache.getInstance().getCityList()` and at the new event types. I keep the handler method names `onNotificationSetEvent` and `onPushSetEvent` as they are. EventBus only cares about the parameter type, so renaming them would add churn without changing behaviour. The class comment should say the cities come from `GlobalCache`. The registration lifetime it describes, from onViewCreated until onDestroy, stays as it is.

For edge cases: the push handler rebinds `getItemCount()-1`. The adapter counts `cities.size() + 2` and types the last position as the push-time row, so that index stays correct even with no cities. An empty or null list is already handled inside `setCities`. `NotificationEvent` still comes from the beltero package, and `ModifyCityEvent` and `StopNavigationEvent` from elvedex. I still need to check whether their posters moved as well, and whether anything else in the project still imports the old decoration or event classes.

A test should check three things. After the fragment's view is created, the adapter holds exactly the cities from `GlobalCache`. Posting a `NotificationSettingsEvent` on the main thread refreshes that list. Posting a `PushSettingEvent` triggers a change notification for the last position only. It should also check that posting the old event types has no effect, so a half-finished migration shows up.